Under the SSJJ brand, several login paths misbehave. When a game forbids switching users, an auto login's result is held back for a while before reaching the game, but it is not delivered on the UI thread. Tapping 切换账号 during that wait does nothing, and the held-back result still arrives later even if the player picks another account. With the 4399 game center installed, adding a new 4399 account does not log in at all. Players should be able to switch accounts, and the game should only ever receive the login the player actually chose.

Right now `ThirdPartyController.processCommand` opens the auth page only for command 61. Commands 16, 88, 512 and 513 fall into the catch-all group that just logs "command N" and returns true. So when the 4399 game center is installed and the view sends 88, nothing happens. The 切换账号 button probably arrives as 16, and that is a no-op too. Separately, `LoginBase` holds back a successful login result with `AsyncHandler.postDelayed` when it decides to linger, records the runnable in `pendingNotify`, and removes it with `AsyncHandler.removeCallbacks`. That puts the game's callback on a background thread, and nothing in the SSJJ controller ever cancels it.

For 88 I want the same thing 61 does: hand the params to the UI manager with command 46 and go forward to `StateAccountAuthenticate`. A separate game-center path is possible, but the auth page already does the sign-in and the wanted outcome is simply that a new account still logs in. For 16 I go forward to `State4399Login`, which shows the 4399 login view with the account history, so the player can choose or add another account. For 512 and 513 I call `LoginBase.cancelDelayNotify()`. I'm not sure exactly which of the two the view sends during a switch, so both cancel the pending notify. Without that, the old account's result would land after the new one.

In `LoginBase` I switch both the post and the remove to `UIHandler`. They must use the same handler, or the cancel silently misses. The game expects its result on the UI thread, so the linger stays in place and only moves threads. Dropping the linger and dispatching at once would be simpler, but the delay is deliberate for games that forbid switching, so I keep it and make it cancellable.

The SSJJ test needs two new cases. The first sets `account.enableSwitchUser` to false and logs alice in through "添加新4399号" and the auth page. It then logs out and calls login_from_cp again and checks that only one result exists so far, meaning the auto login is held back. After settling, the second result must be alice and no view may be on top. Then it repeats the logout and login and idles the main looper one second, which I assume is inside the linger. It clicks `btn_switch_account`, expects the 4399 page listing "alice4399", and adds bob. The test must then see exactly three results with bob last, which proves the held-back alice never arrived. The second case reports `com.m4399.gamecenter` as installed and checks that adding bob still logs bob in.

`GameData` probably caches the switch-user setting in its `sInstance` singleton. So the test clears that field by reflection before starting and again afterwards. Otherwise the property would leak into, or miss, other tests.

Because these tests leave state behind, I add an `@After` step that returns the module to where it started. It logs out and deletes every record for 701, guarding against a null list. It turns auto login back on and clears force-show-login. It clears the system property and resets `GameData`. A shared `start()` helper seeds the server with alice and bob, sets the 4399 third-party config, and runs init and login_from_cp. `player()` asserts status 0 and resolves the sid to a nick through the server.